The GPS report-issue screen needs to send a "view ticket" analytics event when it shows a raised ticket. The tracking names it needs are missing or not reachable from Java: the GPS product and ticket-form flow names, the event entity, the report-issue screen name, and the technician referrer. Without them the screen cannot report this event consistently with the other flows.

Some of these names exist today. The flow-name group exposes the NEFT steps and payment-mode screens. The screen-name group has `reportIssueScreen`, but only as a plain Kotlin `val`, so Java callers must go through the companion instance. `reportIssueFlow` sits next to it. There are no entries for the GPS product or the "gps_ticket_form" flow, no "entity" key beside the event helpers, and no technician screen name, even though `GPS` and `TECH` constants exist. The report-issue screen is probably Java, so that is what drives the shape of this work.

Rather than have the screen hard-code strings or reach into the raw constants, I'm adding `@JvmStatic` properties to the existing groups. `gps` and `tech` delegate to `GPS` and `TECH`, so the values can't drift. `gpsTicketForm` and `entity` are new literals. I'm also marking `reportIssueScreen` `@JvmStatic`; its value stays "report_issue_screen". Its sibling `reportIssueFlow` stays as it is. Related pieces change alongside: the `viewTicket` event name, `vehicleId` and `issueType` keys, a route-history remote-config alias, and a drawable tint helper. The caller still needs a look. A test should pin the exact strings and check that `gps` and `tech` equal their constants.